In the Safaricom result parser, two local variables that hold the parsed content code and content type have cryptic abbreviated names, `did` and `cty`. The fields they are copied into are called `contentId` and `contentType`. Because the names don't match, anyone reading the parse loop or the final flush has to work out what `did` and `cty` mean. It is also easy to mix them up with `pid` or `pcode`. I'd like the locals named after what they hold, so the parser reads clearly. Parsing behaviour must not change in any way.

The parser declares a set of string locals at the top of the try block. Two of them, `did` and `cty`, are filled when the loop meets a `contentCode`/`operResultCode` element or a `contentType` element. They are copied onto `item.contentId` and `item.contentType` when an item is flushed, reset to empty strings afterwards, and copied again onto `obj` in the trailing block after the loop. The names are the only problem. `did` is also reused as the initial `link`, which makes its meaning even harder to guess. The cleanest fix is to rename them to match the fields they feed, `contentId` and `contentType`.

I could also tidy `pid` and `pcode` while I'm here, but those already map fairly obviously to `productId` and `provisionCode`. I'm keeping this to the two confusing names. Naming a local `contentType` is fine even though the code compares `elementName` against the literal "contentType": a string literal doesn't clash with a variable. The assignments `item.contentId = contentId` and `obj.contentType = contentType` are unambiguous because the field access is qualified. I still need to check there's no existing local or field in scope with these names that the new locals would shadow in a confusing way.

Every use has to change together: the declaration, the flush assignments, the reset, the `contentCode` branch (including `link = contentId`), the `contentType` branch, and the final object block. If one is missed, the compiler will catch it. This is a pure rename, so tests should confirm that output is unchanged. A response with `contentCode`, `contentType` and a `downloadURL` should still produce items whose `contentId`, `contentType` and link match what they did before. The trailing unflushed item should carry the same values too.